The network property element class no longer compiles against the shared container behaviour it delegates to. Its state fields and forwarding overrides still use read-only lists and nullability that differ from what the shared definition now declares. Its query-splitting code also reads a string length through a property that Kotlin strings do not have. I want the class to build again and to behave exactly as before: inbound-reference tracking, listeners, visiting and path-query splitting should all be unchanged. It should match the other element classes, so the model layer compiles as a whole.

NetworkPropertyImpl keeps the usual per-element state. That includes the inbound-reference map, the two listener lists, the path and key caches and the container links. Almost every behaviour is a thin override that forwards to super<KMFContainerImpl>. The shared definition now types internal_inboundReferences as HashMap<KMFContainer, MutableList<String>> and both listener lists as MutableList<ModelElementListener>?. This class still declares them with plain List. In Kotlin an overriding var must have exactly the same type as the one it overrides, so a read-only List here is a compile error, not just a looser type. The forwarding methods have the same problem in a different form. When a parameter's nullability differs, the method no longer matches anything, so "override" fails. The signatures that clash are the path argument of addInboundReference and removeInboundReference, the param of advertiseInboundRefs, and the deep-visit container of internal_visit. Going by the compile errors, the shared versions probably take a non-null path, a nullable param and a nullable container. I still need to check each one against the shared declarations.

I could keep the read-only types and cast to MutableList wherever the shared code mutates the collections. I'm not doing that. Property overrides have to match exactly anyway, and unchecked casts would just move the failure to runtime. The cleaner fix is to make this class's declarations match the shared ones, and AdaptationPrimitiveImpl gets the same treatment. The overrides stay pure delegation. Only their signatures change, so behaviour is unaffected.

The query code slices a query of the form relation[id]/rest. It computes refinedQuery from the combined lengths of relationName, queryID and segEndIndex, then takes subquery as everything after the first slash. It currently reads .size on these Strings, which does not resolve. Switching to .length keeps the arithmetic identical. The comment's example still holds: "contained[abc]/x" gives 9 + 3 + 2 = 14, so refinedQuery is "/x" and subquery is "x". The braced form "contained[{abc}]/x" uses a segEndIndex of 4. When refinedQuery has no slash, subquery is still refinedQuery itself.

The edge cases come from the nullability changes. internal_visit must now accept a null deep-visit container. advertiseInboundRefs must accept a null param and pass it on unchanged. The inbound-reference methods now get a non-null path, so any caller that passed null would fail to compile. I should probably search the other element classes and the shared code for such callers. The other generated element classes likely need the same field and signature alignment, and I should review them for any remaining .size on Strings.

A test should first of all pin down that the class compiles against the shared definition. Beyond that it should check the slicing: "contained[abc]/x" and "contained[{abc}]/x" should both give subquery "x", and a query with nothing after the bracket should leave subquery empty. It should also add and remove an inbound reference with a named path and confirm the map updates. Finally, it should check that a visit with no deep-visit container and an advertisement with a null param both run without throwing.